The media controller in the player package is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: 0 and 8 for visibility, 48 for gravity, -1 for match-parent, -3, 1000 and 131072 for the panel window, and string keys for system services. Listener classes have names like ControllerTouchListener2 and ControllerVisibilityClickListener, which don't say what they do, and its panel window comes from a compat factory. I want the controller and its helpers to read clearly with identical behaviour, so future fixes don't need a lookup table.

Right now MediaController works, but much of it is written in raw values. Visibility is set with 0 and 8. The popup's WindowManager.LayoutParams are filled with 48, -1, -3, 1000 and 131072, with comments translating each one. System services are fetched by the strings "window" and "layout_inflater". The duration formatter boxes its arguments into an explicit Object array, and dispatchKeyEvent keeps the key code in a variable called i. The pause button's listener is ControllerVisibilityClickListener, which suggests it toggles visibility, not pause. The content area's touch listener is ControllerTouchListener2. None of this is a functional bug; the cost is that every reader has to decode it again.

So this is a pure readability pass, and the rule I'm holding to is that every replacement must be value-identical. View.VISIBLE and View.GONE are 0 and 8. Gravity.TOP is 48. LayoutParams.MATCH_PARENT is -1. PixelFormat.TRANSLUCENT is -3, TYPE_APPLICATION_PANEL is 1000, and FLAG_ALT_FOCUSABLE_IM is 131072. Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE are the same strings as before. Once the constants are in place the translating comments become redundant and can go. The exception is the lp.y comment: since lp.height stays -1, y still comes out one pixel past the anchor's bottom edge, and that arithmetic is worth keeping visible. Dropping the (long) cast on sendMessageDelayed is harmless because the int widens implicitly. Passing hours, mins and secs straight to formatter.format uses varargs autoboxing and produces the same strings.

For the listeners I'm renaming rather than restructuring. The pause listener becomes PauseClickListener and the content touch listener becomes ContentTouchListener. Their constructors assign this.controller from a parameter named controller. The bodies stay as they are; ContentTouchListener still consumes every touch and hides a showing controller. Folding them into anonymous classes inside MediaController would also improve readability, but it is a bigger move. It would disturb the other classes that follow the same one-listener-per-file pattern, so renaming is the smaller, safer step.

The window creation is the one change that touches dependencies. Both MediaController and IlookMediaController currently call com.compat.policy.internal.WindowFactory.makeNewWindow. Constructing com.android.internal.policy.PhoneWindow directly states plainly what kind of window this is. It also means the build has to resolve that internal class, so the compile setup still needs a look. I also need to check whether anything else uses WindowFactory before deciding whether it can go away.

Other files in the package get the same treatment so the codebase stays consistent. VideoPlayer gets named service keys, SurfaceHolder.SURFACE_TYPE_GPU, PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE, Intent.ACTION_BATTERY_CHANGED and BatteryManager extras. HideOverlayCallback gets View.GONE. The settings opener gets a name that says it opens the maximum audio quality picker. Each replacement needs the same equality check against the old literal.

Since behaviour must not move, a test should pin down the observable outputs. The duration formatter should give "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. When a controller is built from code rather than XML, fast-forward and rewind should follow controlsVisible. In that same case, next and prev should be GONE unless compact is set. The popup's layout params should carry the same gravity, height, format, type and flag values and the same y offset. In dispatchKeyEvent, headset hook, play/pause and space should toggle playback on the first key-down, stop should pause, volume keys should pass through, and back and menu should hide the controller.